The remote matches data source for the summoner-details screen cannot ask the backend which match ids belong to a summoner. Without that list, the screen has nothing to page through or to pass on when fetching match participations. Callers need that list, optionally bounded before and after a given match.

Right now MatchesRemoteDataSourceV2 has a single call that wraps an api request in try/catch. A success becomes ApiResponse.Success, and any exception becomes ApiResponse.Error(ResourceError.Unknown(...)), with "Unknown Error" used when the message is null. The view model is growing paging state (pageIndex, matchesJob, moreMatchesExistOnServer), and the participants call posts a list of match ids. So something has to produce those ids. The endpoint is GET tft/v2/summoners/{id}/matchIds, reached through api.getTftMatchIds. I'm mirroring the existing try/catch shape so callers handle one result type, rather than using the Call/enqueue callback style that the participants extension uses.

Both bounds are optional on the caller's side. A missing bound goes to the service as an empty string via orEmpty(), which probably keeps the Retrofit signature non-null. Whether the backend treats an empty value as "no bound" still needs a look. A test should pin down three things: a successful response yields the response's matchIds list, null bounds reach the api as empty strings, and a thrown exception becomes an Unknown error carrying its message, or "Unknown Error" when there is none.